Passenger.getInitials() crashes when a passenger's first or family name is null or empty. It should return whatever initials it can instead, and skip the missing name. An incomplete passenger record should never bring the screen down just to draw an avatar.

Right now getInitials() calls substring(0, 1) straight on realmGet$first_name() and realmGet$family_name(). A null name throws a NullPointerException, and an empty string makes substring throw too. The javadoc even records this as the contract. Name data coming from bookings or partial profiles can easily be missing. Putting a null check inline twice would make the single return line hard to read, so I'll pull the per-name logic into a small private static helper. It returns "" for null or empty and otherwise returns the upper-cased first character. It keeps Locale.ENGLISH so "i" still maps to "I" whatever the device locale.

The edge cases follow from that. With one name missing we get a single letter, and with both missing we get an empty string. Callers that expect exactly two characters probably need a look. PassengerBooking and the Kotlin Passenger and GuestsResponse models carry the same rule, so they should change the same way, and their comments should be updated. Tests should pin "ann"/"lee" → "AL", null and empty for each name, and both-missing → "".